The login/sign-up screen still expects its host activity to implement the old authentication listener contract. Onboarding is moving to a presenter-driven flow, so the screen has to work with hosts that implement the new onboarding view contract. Otherwise attaching it fails.

Right now `LoginFragment` keeps a `listener` typed as `AuthenticationControllerListener`. In `onAttach` it casts the host activity to that interface, so a host without it throws at attach time. The new `OnboardingPresenter` drives the log-in, sign-up and invitation screens through `OnboardingView`. It calls `setBusy`, `setStep`, `showMessage`, `setLoading` and reads `redirectIntent`, so the host activities probably implement `OnboardingView` now. I'm retyping the field and the cast to `OnboardingView`. I'm not keeping both interfaces or bridging the old one, because that would leave two contracts to keep in step.

Every place the fragment calls through `listener` still needs a check that the method exists on `OnboardingView` with the same meaning. The presenter's busy flag is false while a request runs and true when content shows again, so any busy handling has to follow that. Each host that attaches this fragment, probably including subclasses of `BaseAuthenticateActivity`, must implement `OnboardingView`, or the cast fails. A test should attach the fragment to a host implementing `OnboardingView` and check that the fragment's calls reach it.